The hand-written injection components do not read clearly. Several AppComponent accessors are named after something other than what they return: getSettings hands back the API request helper, getAnalytics hands back the coroutine schedulers, and getDeepLinkRouter hands back the result callback. The builder methods on each component are named inconsistently (setModule, module, activityModule, dataModule), and the favorite-review-movie component's entry point is called accept. The components should say what they wire up, with one naming scheme across all of them, and each fragment must receive exactly the same objects it gets today.

ReviewMovieFavoriteComponent is a hand-written injector. Its builder takes a FragmentHolder through setModule and an AppComponent through setComponent. It builds a FavoriteActionProcessor, a loader-style helper and a set of stores, then fills a FavoriteReviewMovieFragment field by field through ReviewMovieFavoriteFieldInjector. The casts in StylingSummariesComponent show the real types behind the AppComponent accessors: getSettings returns ApiRequests, getAnalytics returns CoroutineSchedulers, and getDeepLinkRouter returns ResultCallback. Anyone reading these components has to keep that mapping in their head. In this file, setApp is also fed from getAnalyticsTracker, which is the actual analytics object.

The root cause is the accessor names on AppComponent. I want each getter named after what it returns: getApiRequests, getCoroutineSchedulers and getResultCallback. That frees the name getAnalytics for the real tracker, which is now reached through getAnalyticsTracker. I could add casts or comments at each call site, as StylingSummariesComponent already does with its casts, but that only records the confusion in more places. Renaming at the source fixes every consumer at once. In the same pass I name each builder method after what it accepts (fragmentHolder, appComponent, initialTabArgs, key) and rename accept to inject, since that is what the entry point does.

The risky part is that getAnalytics changes meaning rather than disappearing. Today it yields CoroutineSchedulers; afterwards it yields the analytics tracker. Any call site I miss either stops compiling, which is fine, or silently receives the other object if the parameter type happens to accept it. So I have to move every old getAnalytics call to getCoroutineSchedulers before repointing getAnalyticsTracker callers to getAnalytics. In this file that means the FavoriteActionProcessor and the helper built around line 96, and then setApp. ScreenComponent has the same kind of pair, getImageLoader and getAppRepository becoming getSchedulerPair and getAnalytics, so the same care applies there. The argument order of FavoriteActionProcessor stays as it is; only the accessor names change.

Other code has to move with this. AppComponent itself needs the renamed accessors. Because inject carries @Override, the supertype that declares accept has to be renamed too, along with every caller of it. Every place that builds these components through setModule or setComponent must switch to fragmentHolder and appComponent, and likewise for ScreenComponent and StylingSummariesComponent callers. The comment on the builder still says both setModule and setComponent must be called before build, so it needs updating to the new names. New components, such as the live-detail one, should follow the same appComponent-plus-named-module pattern from the start.

A test should build the component with a FragmentHolder and an AppComponent double that returns distinct instances per accessor, call inject on a fragment, and check that each field got the expected instance. The analytics field should get the tracker, not the schedulers, and the FavoriteActionProcessor should receive the ApiRequests, CoroutineSchedulers and ResultCallback in their existing positions. A second check should confirm that build still fails when either builder input is missing, assuming build keeps its requirement checks.